The term/definition data class is called DordaLia. The name is unclear and says nothing about what the class holds. It should be renamed to something descriptive, TermDef, across the app and its tests. Otherwise new contributors reading the flashcard, quiz and match code keep stumbling over it.

The card model in com.dratetia.aquila.common.data is a DordaLia, built from an id, a term Content and a definition Content. It is used across the flashcard, quiz and match code. The Flashcard interface's setValue takes it, FlashcardView2, CardDetailView and CardCoverView hold it as a field, and McqItemView's setValue takes it. The Robolectric tests, including FlashcardView2Test, construct it directly. I am renaming the type to TermDef and keeping the package and the three-argument constructor, so every call site only needs a new import and type name.

This is purely a rename, so behaviour stays the same. In this test, setValue still receives the same id, term and definition. The test should keep asserting the front/back flip and answer events exactly as before; it passing unchanged is the check. I am leaving parameter and field names like dordaLia alone for now. DordaLiaSet probably still needs a look separately.